The channel-videos test file is harder to read than it should be. Its looper helper is called as if it lays out a particular list, but it ignores that list and only runs the main looper, so callers such as the channel tap look like they do something they don't. Two rule-style tests, the no-network case and the show-tags-without-tags case, sit between the job tests instead of together. Two assertion imports appear to be unused. I want the file tidied so each call says what it really does, with no change to what the tests check.

Today most waits in this test class go through the private static helper `layOut(RecyclerView list)`. Its whole body is `shadowOf(android.os.Looper.getMainLooper()).idle()`, so the list argument is never used. The helper is called with the channel list before and after the tap in `tapChannel`, with the video list in `openVideos` and `scrollToEnd`, and after `notifyDataSetChanged` in the video-tap test. Reading `tapChannel`, it looks as if the channel list is laid out twice. In fact the second call is there so the click's posted work and any pending transaction run, and so the videos screen gets built. The name and the parameter make a reader think the wait is limited to one view, when it runs everything queued on the main looper.

The fix is to rename the helper to `idle()`, drop the parameter, and add a short comment saying it runs pending transactions, posts from clicks, and list layout. I could instead keep the name and make it really lay out the given list by measuring and laying it out by hand. That would be wrong here, though. Several callers depend on the looper running queued work that has nothing to do with that list, and a manual layout would skip that work. Idling the main looper is what the tests need, so the name should say so.

None of the assertions or the order of calls change, so what the tests check stays the same. The one timing detail to keep is where `findViewHolderForAdapterPosition` is used. In `tapChannel` and in the video-tap test it returns a holder only after a layout pass has run. The idle call therefore still has to come before those lookups: before the click in `tapChannel`, and after `notifyDataSetChanged` before the `ivIsNew` visibility checks. The rename keeps every call in the same place, so that ordering holds. `scrollToEnd` likewise still idles after `scrollToPosition`, so the last rows are bound before anything reads them.

Next, the layout of the class. `withoutNetworkTheVideosAreNotAskedFor` and `showTagsOfAVideoWithoutTagsOnlyToasts` test guard rules: no request when offline, and a toast with no dialog when a video has no tags. The other tests walk through the user's jobs: open videos, tap one, copy tags, and so on. I'll move the two rule tests after the job tests, under a short comment about the rules the jobs rest on, so the file reads jobs first and then rules. Both bodies move unchanged.

`assertNotEquals` and `assertNull` look unused in this class, so I'll drop their static imports. Before I do, I'll check the whole file to confirm nothing still calls them. `ShadowDialog` and `Dialog` are still needed by the tags test, and `shadowOf` is still used by `idle()`.

Because the helper is private, every caller is in this class and nothing outside has to change. I'll also check that no other use of `layOut` is left anywhere in the file. No new test is needed, since behaviour is unchanged. What has to keep holding is what the existing tests already pin down. When offline, the request count stays at its earlier value, the no-internet toast appears, and no video list is shown. Tapping a video starts the `vnd.youtube:` intent and hides only that row's new badge. Tags are copied to the clipboard with their toast. A video without tags shows only the no-tags toast, with no new dialog.